The favourite heart on the card stack shows and acts on the wrong state. Users with no stored UUID are treated as signed in. A card that is already in the wishlist is added again on its first tap instead of being removed. Once a card is tapped, or its view is reused for another card, the heart colour no longer matches whether that card is saved. The share button also opens the share sheet only on every other tap. The heart should always reflect the card's real saved state, and every share tap should share.

Right now the signed-in test in onBind is written as `UUID != "uuid" || UUID.isNullOrEmpty()`. A null or empty UUID is also not equal to "uuid", so the first operand is true in that case and the whole condition passes. Nearly everyone counts as signed in. The condition needs `&& !`: a real UUID is one that is neither the placeholder "uuid" nor null or empty. Inside that branch the code loops over wishList and only ever sets the red background when it finds a match. It never sets grey, so a recycled holder that was red for an earlier card stays red. The loop also ignores model.isClicked, so a card's tap history is lost on rebind.

The tap handler flips model.isClicked and treats `isClicked == true` as "save". For a card that starts in wishList, isClicked starts false, so the first tap tries to save it again when the user meant to remove it. I could seed isClicked from wishList, but nothing marks when that seeding has happened, and wishList may change underneath. Instead I treat model.isClicked as "toggled an odd number of times" and derive the saved state as membership in wishList XOR isClicked. I use `wishList.any { it.linkURL == link } != model.isClicked` in both places. Binding then always picks red or grey explicitly, which also fixes the recycling leak. The tap handler uses the same expression to choose between saving and the other branch, which is probably the removal path; I should confirm that. A null link matches no entry, so membership is false and only the toggle counts. The existing `link != null` guard still stops the update call itself.

For sharing, the share call sits inside `if (isClicked)` on a holder-level flag, so alternate taps only recolour the button. I move the share call ahead of the toggle so it runs on every tap, and leave the colour toggle as it is. The existing trailing-slash behaviour of the share link stays unchanged.

Tests should cover these cases. A null or empty UUID and the literal "uuid" each show grey. A signed-in user sees red for a card in wishList and grey for one that isn't. One tap on a saved card turns it grey and takes the non-save path, and a second tap restores red. Rebinding a recycled holder to an unsaved card shows grey. Every share tap invokes share.